MapState is hard to read. Its accuracyLevel() compares the sensor accuracy against bare numbers 1 and 2, and the boolean field useDecimalFormat is misnamed, since it is really the localized-letters flag passed to the formatters. The wanted outcome is the same behaviour with code that says what it means.

Today accuracyLevel() returns 0 when accuracy is at most 1, 1 when it equals 2, and 2 otherwise. Those literals are the SensorManager accuracy statuses: low is 1 and medium is 2, and unreliable, which is lower, also falls into the first branch. I'll compare against SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_ACCURACY_MEDIUM, which means importing SensorManager. The values are the same, so the 0/1/2 mapping does not change. That includes the catch-all 2 for high or any unexpected value.

The field's own doc says it is passed to the formatters as their localized-letters flag, so useDecimalFormat misleads. I'm renaming it to localized. Every reader and writer of that field probably has to follow, including where Map builds its MapState. I'll grep the project for them. A test should pin accuracyLevel for unreliable, low, medium and high, and check that formatter output is unchanged.